CallbackServiceTest carries its own inline loop that idles the main looper and sleeps until a toast appears, with a 15-second cap. This copies waiting logic the app tests already share elsewhere. The test should use that shared waiting behaviour so waiting stays consistent and lives in one place.

Right now the test clicks lay_audio_btn on the Dashboard. It then runs a hand-written for loop. The loop idles shadowOf(Looper.getMainLooper()) and sleeps 50 ms each pass. It stops when ShadowToast.getTextOfLatestToast() is non-null or 15 seconds of System.nanoTime pass. The MainLooper helper in Activities already does this job. Its doc says it runs the main looper and waits on the wall clock, at most 15 s, for the stub backend's answers. It is package-private, though, and so is its waitFor(BooleanSupplier). That is probably why this test, in another package, copied the loop.

I'll make MainLooper and waitFor(BooleanSupplier) public, import MainLooper, and pass the toast check as the condition. One difference is open: the inline loop simply ended at the deadline, and the assertEquals then failed on a null toast. The helper may report the timeout in its own way. I still need to check how it handles that, and whether its poll interval fits here. The assertion on the busy-experts toast text stays as it is. It still pins down that the callback message appears.